In the map address-picker activity, the anonymous callbacks for the Baidu map search listener and the bubble click listeners still use placeholder parameter names such as arg0, arg1 and arg2. Reading onGetAddrResult or any of the route, POI, bus, or suggestion callbacks, you cannot tell which integer is the error code and which argument is the result object. That makes the handlers harder to review and to extend later. The parameters should have descriptive names, and behaviour must stay exactly the same: no logic, signature types, or annotations should change.

Right now searchResult() creates an MKSearch and registers an anonymous MKSearchListener. Every callback in it keeps generated parameter names. onGetAddrResult takes an MKAddrInfo called info plus an int called a. The route, POI, bus-detail and suggestion callbacks take arg0, arg1 and arg2. The two View.OnClickListener instances, the reverse-geocode bubble and the location bubble, each take View arg0. None of those parameters are read in the bodies: the empty callbacks do nothing, and the onClick bodies read locTv and fields, not the view. So renaming them is purely cosmetic.

I'm going with the conventions the SDK callbacks imply. The result object becomes result. The trailing int status becomes error. In onGetPoiResult and onGetPoiDetailSearchResult the leading int becomes type, since it looks like a search type and not an error. The click views become v, the usual Android name. I considered leaving the unused empty callbacks alone, but consistent names across the whole listener make the next real implementation easier. I'll also reorder nothing: onGetWalkingRouteResult, onGetBusDetailResult and onGetSuggestionResult keep their positions. The existing @Override annotations stay on the bus and suggestion handlers, and I won't add or remove any elsewhere, so the compile surface doesn't change.

The one thing to check is shadowing. If any callback body or the enclosing class uses a field or local named result, error, type or v, a rename could silently rebind a reference. The flag, address, locTv and linearLayout references in these bodies don't collide with the new names. Still, I'll look for an activity field named error or result before finishing. Nothing outside this file needs touching, because parameter names aren't part of the Java method signature for overriding.

No behavioural test applies. The check is that the activity compiles, that the address picker still shows the bubble when flag is 1, and that tapping it still returns the trimmed bubble text as address.